The KDoc comments on the homework tests begin with tags such as "J10:", "J11:" and "J20:". Some of them also lean on other tags, as in "after J10" or "J20's download". These tags point to a numbering that nobody reading the test file can look up, so the comments only make sense to someone who already knows that scheme. I want each comment to stand on its own and say in plain words what the test covers: which tile, which screen, which action. Then a reader can see what a test exercises without a separate key.

Every test in the homework test class has a KDoc that starts with a J-number tag. The add test is "J10", the view and submission-download tests are "J11", and the uploads tests are "J20". Two comments go further and lean on the tags for meaning. The view test says "after J10", and the upload-download test opens with "J20's download". With the tags stripped, those two phrases would have nothing to point at. The rest of each comment is already plain prose and describes the behaviour well.

So the job is to drop the prefix and, where a tag carries meaning, replace it with words. I'll use "After an add" for the view test, because it relies on the homework the add test stores. I'll use "An upload's download" for the last one, since the J20 tests are about ViewUploadedDocFragment's uploads. Where the tag was only a label, the sentence starts with the next word, capitalised: "Tile 4", "A homework row's docs link", "A row's docs link", "A homework or submission". I don't want a mapping table or a `@see` pointing to a spec. The aim is that the tags disappear rather than get explained somewhere else.

The same tags appear across the sibling test classes for attendance, timetable, notices, account, start and dashboard, so they get the same treatment together. That way no J-tag is left to confuse readers. Where a tag was the only subject, as in the login, splash and application tests, I'll add a short noun like "Login:" or "The splash" so the sentence still reads. While I'm in those files I'll also tidy a couple of local names, such as `main` to `started` in StartTest and `screen` to `controller` in DashboardTest. I'll drop a redundant cast on `ShadowAlertDialog.getLatestAlertDialog()` in AttendanceTest, but I still need to confirm its return type makes the cast unnecessary before relying on that.

In the homework file the edits touch only comments. Test names, bodies, assertions and the numbers the comments quote ("10 a page", "Download failed") stay as they are. No new test is needed, only a compile and a run of the existing suite. The useful check afterwards is a search for "J" followed by digits in the test comments, to make sure no reference is left dangling.